In MusicActivityComponent, the field that holds the mini player's layout module binding has an opaque name, bindingIRL. It is wired as the source for irProvider and returned by the miniPlayerPresenterProvider accessor, yet nothing in its name says what it provides. Anyone reading or extending the mini player wiring has to trace index numbers to learn its purpose. The field should carry a descriptive name that states its role, with every assignment and read updated so behavior stays exactly the same.

Today the component declares a private bniy field named bindingIRL. initBindingsE assigns it from bnit.c wrapping a SwitchingProvider built with index 342. Later it is copied into irProvider, and the static miniPlayerPresenterProvider accessor returns it. Its neighbours bindingISL, bindingITL and bindingIUL follow the same letter-code scheme, while fields nearby such as jsonModuleBinding, loggerModuleBinding and castModuleBinding already have descriptive names. The problem is purely readability: the name gives no hint that this is the mini player layout binding.

I'm renaming it to miniPlayerLayoutModuleBinding. That matches the existing "...ModuleBinding" convention used for the named fields right above it. I'm leaving the siblings alone for now because I'm not confident enough about what each of them wires. The accessor is called miniPlayerPresenterProvider, and I considered naming the field after it. But the field is a module-level binding, not the presenter itself, and the accessor name stays as it is so its callers are unaffected. The SwitchingProvider index 342 and the comment about out-of-order creation also stay untouched.

The field is private, so the rename only has to reach its declaration, the assignment in initBindingsE, the assignment to irProvider, and the return in miniPlayerPresenterProvider. I should search the rest of the class for any other read of bindingIRL I might miss. Compilation is the main check. Beyond that, a test could confirm that miniPlayerPresenterProvider and irProvider still resolve to the same provider instance after initialization.